Across the search and list screens, the view-type keys for recycler rows are written as bare integers (3 for the empty "no results" row, 4 for an ordinary list row, 5 for a header row). Each screen repeats them both where it picks a row's type and where it registers the layout for that type. Nothing ties those numbers together, so a typo or a future renumbering could silently pair a row with the wrong layout. I want these keys named once in shared app configuration and used by every screen, with no change to how any list renders.

Here each of two adapter setups overrides getViewTypeByMode. A String becomes 3, a GuideListLineTViewModel becomes 5, and anything else becomes 4. The setup then registers 5 to item_guide_head, 3 to item_search_empty and 4 to item_guide_list. The same literals appear twice in the selector and twice more in the map, once for rootRcv and once for rootRcvforSearch. The comments already warn that "the numbers must match the layout map below." That warning is the real problem: correctness rests on people keeping scattered magic numbers in step by hand, and the SKU, fav-search, pack-search, price-tag and merchant PO screens repeat the same 3/4 convention.

I'm putting named constants in AppConfig (TYPE_EMPTY, TYPE_LIST, TYPE_TOP) instead of adding private constants to each activity or a shared helper that builds the adapter. Per-class constants would only move the duplication around. A factory would be a larger refactor, because not every screen maps the same view model and list layout to the list type. A project-wide config class is already imported around the app, and one set of names keeps the shared convention consistent. The header row is named TYPE_TOP because it is the top row of the guide list.

The constants must keep the values the code uses today: 3 for empty, 4 for list, 5 for top. If the values stay the same, the RecyclerView view types stay the same and nothing changes for the user. I should check that no other code in the project compares against raw 3/4/5 view types, such as decorations or click presenters that branch on getItemViewType. Those places would also need the constants, or they would drift apart later. The comments that still mention "type 3/4" should probably be reworded to refer to the names.

Every screen listed above has to change in the same pass, and each needs the AppConfig import. For tests, a small check that TYPE_EMPTY, TYPE_LIST and TYPE_TOP are all different is worth adding. The check should also pin their current values, so the layout map can't collide. A render test for the guide search should confirm that the header, guide rows and the empty placeholder still inflate their own layouts.